The sign-up screen binds its layout through a binding class generated per screen, even though it is just a web view container. That screen-specific binding should be replaced by a shared, reusable web view binding, so that simple screens stop each needing their own near-identical generated class.

SignUpFragment currently gets its views through FragmentSignupBinding from the app's databinding package, passed to the viewBinding delegate with the bind reference. The layout, LayoutRes.fragmentSignup, is probably just a container and a WrapperWebView. Several other screens are moving to shared bindings at the same time: the error screens to FrameButtonBinding, BankIdFragment to WebProgressBinding, LoggedInFragment to MainBinding. So the plan here is to point the fragment at the shared WebViewBinding in ui.binding rather than keep a one-off class. Only the import and the binding declaration need to change, and I leave the layout resource argument alone.

The catch is that bind looks views up by id. The sign-up layout still needs a look to confirm its ids and view types match every field of WebViewBinding the fragment touches, or bind will throw at runtime. Probably the layout ids or the shared layout need aligning. A test should inflate the sign-up screen and check that binding succeeds and the web view is reachable.